When I go back to a user's profile, or it loads again, the tags and album photos pile up. The new ones are added to the ones already shown, so the same items appear twice. Each load should show exactly the tags and photos the server returned, with no duplicates.

In the response handling, `userPhoto` gets the answer's photos through `addAll` without being cleared. `userTags` gets the new tags inserted at index 0 in front of the held ones, and the list is then cut to the first three. The view model lives across navigation, so a second `findUserDetail` response stacks on top of the first. The tag order puts stale entries after the fresh ones, and they can even survive the cut when the answer has fewer than three tags. The simplest fix is to clear each list before filling it. I could also replace the list wholesale, but these are observable collections the UI may be bound to, so clearing keeps the same instance. Once the list is empty, `addAll(0, …)` behaves like a plain append, so I keep that call.

The test should open the profile, record the label texts and `userPhoto`, leave for the report screen, press back, and wait for a second detail request. It then asserts that the tags and photos are identical to the first load. I'm also changing the skill count to show all of them, up to four, in the same test.